In the credit movements view, switching to an emitter that has no clients still shows the previous emitter's movements and balance. The table and balance should go blank when no client is selected, so users don't read another emitter's credit data as belonging to the current one. A regression test for this case is also needed.

Right now onCbxClienteChanged always calls getMovimientos. When the client list is replaced because the emitter changes, the selection clears. For an emitter with no clients it stays empty. getMovimientos has a branch for that case that clears tv_movimientos, and the balance label is refreshed on both paths. But that branch never resets the cached movimientos field, so the balance is probably computed from the old emitter's list. I'll make the handler check for a selected client first. With no selection it sets movimientos to null, clears the table and calls calcularSaldo directly. I'll also null movimientos in the existing else branch of getMovimientos so both paths leave no stale state. Guarding early is cleaner than relying on getMovimientos to tolerate a null selection. I still need to check that calcularSaldo handles a null movimientos and gives zero.

The test adds a second emitter copied from emitter 1 with id 2 and no clients. It opens the view and confirms two rows for the first emitter. Then it selects index 1 in cbxEmisor through the FX thread. After that it asserts the table is empty and the balance reads zero in the "#,##0.00" format.